The test Javadoc comments in the login and member-registration test classes start with labels such as "J1:", "J2:", "J7:", "J28:" and "J29:". These codes point at a numbering scheme the tests themselves do not explain. Someone reading a test cannot tell what the code means, and the labels will go stale if that scheme changes. I want each comment to describe only the behaviour its test checks, in plain words, with the code gone. No test logic or assertion should change, and the rest of each comment's wording should stay the same.

Each test method in LoginActivityTest carries a one-line Javadoc that begins with a tag like "J1:" or "J29:", then a sentence describing what the test checks. Examples are the guide shown once on first start, online login being stored for offline use, the visitor button opening the main pager as 访客, registration being closed, the newer-version download, and push registration with the background sound service. RegistUserActivityTest follows the same pattern with "J7:" on its member add/edit/upload/remove test, the date-only birthday age test, and the refused-fields test.

The problem is that these prefixes are opaque. Nothing in the test source defines what J2 or J28 refers to. Probably they are references into some list of journeys or requirements that lives elsewhere. A reader gains nothing from them, and they tie the comments to a numbering that could drift or vanish. The sentence after each tag already says what the test covers, so the tag is redundant as well as unexplained.

The simplest fix is to delete the prefix and capitalise the first word of what remains: "a new install…" becomes "A new install…", and "registration is closed" becomes "Registration is closed." One comment opens with a quoted phrase, "remember password", so the capital goes inside the quotes and it reads "Remember password". I considered a legend somewhere that maps the codes to meanings, or moving them into annotations. Both keep the opaque scheme alive and add upkeep. Plain sentences already carry the meaning, so dropping the codes is enough.

A few edge cases need care. Some comments contain Chinese text, such as 访客, and that must survive untouched. Some carry detail in parentheses, like the service answering 0 or 1, or the digest as the field keeps it, and that stays verbatim. Only the leading tag and the case of the first letter change. The method names, annotations and bodies must not be touched, so the behaviour of the suite is identical.

Other test files probably use the same prefixes. I am cleaning RegistUserActivityTest alongside this one, and I should search the rest of the test sources for comments starting with "J" and a number so the style ends up consistent. I also need to check that no tooling or document parses these comments for the codes before removing them. If something does, it would need updating too.

No new test is needed, since this only touches comments. What should hold afterwards is that the suite compiles and every test passes exactly as before. A quick search of the test tree for the "J" plus digits plus colon pattern should come back empty once the cleanup is finished across all affected files.